When the setup display repaints without a new packet arriving, the same rows get tallied again. That inflates the run length of the last column's low byte and the per-value counts. Each packet should be counted once, no matter how often it is painted.

The paint routine walks every row of myInt. It reads the low byte of the last column at index 41 * row + 40 and updates prev, last and last_count. It also bumps that value's counter in myMap. None of this checks whether the packet is new. A repaint of the same data, which Swing can trigger at any time, runs the loop again and skews both last_count and the histogram. The drawing itself is harmless to repeat. Only the counting has to be guarded.

I'll keep a field holding the last array that was counted. The loop condition will skip counting when myInt is that same reference, and after the loop I'll record myInt. I compare references, not contents, because a new packet probably arrives as a new array. I still need to confirm that callers don't reuse and refill one buffer, because that would silently stop all counting. The field starts null, so the first packet is always counted. A test should paint one packet twice and check that last_count and the myMap entries match a single pass. It should then paint a new array and check that counting resumes.